On the home search screen, loading more results wipes out what was already there. When I scroll to the bottom and page 2 arrives, the list shows only the page 2 items and jumps back to the top. This happens in all three kinds of search results. Further paging then behaves oddly too. Scrolling should keep the earlier results and append each new page below them. A new search or a pull-to-refresh should still start a clean list from page 1.

In each of the three success handlers, the code builds a fresh adapter on every response and installs it with xrecyclerView.setAdapter. The handlers use MyCollect1ListAdapter in mAdapter, Market2ListAdapter in mAdapterx and HomeListAdapter in mAdapter2. Each then calls adddate(t.data.data, pageIndex) on the new instance. Because the adapter is brand new, it only ever holds the page just received, whatever pageIndex says. Swapping the adapter also resets the scroll position. The existing comment notes that onLoadMore counts only what the current instance got. The load-more check is probably an item-count test like the one the other list screens use, so it also works from one page instead of the accumulated list.

The fix is to create and install the adapter only when pageIndex is 1. Later pages then go through adddate on the adapter that is already attached. I expect adddate to append when pageIndex is above 1, as the other screens that keep a single adapter rely on, but I should confirm that in the three adapters. I prefer this to building all three adapters once in onCreate. The screen switches between result types, and page 1 already marks a new search or refresh, so a clean adapter there is the natural reset. I also keep the emptyLayout1 status 3 check as it is, and I trim its comment, which no longer fits.

One edge case is a later page arriving when no adapter of that type exists, for example after a failed page-1 request or a type switch while a load is in flight. That would be a null dereference, so I need to check how pageIndex is reset when the type changes. A test should search, load page 2, and check that the list holds page 1 and page 2 items in order without scrolling back to the top. Refreshing should reset the list to page 1 only.